The product detail screen's looping image pager needs a page-change callback that is clearly named and documented. When a swipe settles on one of the padded copy pages at either end, the pager should jump, without animation, to the real page showing the same item, so looping feels seamless.

The fragment's teardown currently unregisters a `pa.PageChangeCallback` built from the view pager. It does this next to removing the thumbnail pager's own `pageChangeCallback`. The name and package say little about what the callback does. I am adding a `paging` callback that documents the padding scheme: the last two items are copied in front and the first two behind. It acts only when the scroll state becomes idle. On page 0 or 1 it moves forward by the real count. On page `realCount + 2` or later it moves back by the real count. The fragment should reference this class instead of the old one.

For edge cases, a missing adapter means nothing happens. Lists of one item are not padded, so a count of 1 or less also does nothing. Tests should cover these cases:
- idle on each copy page maps to the correct real page
- real pages stay put
- non-idle states are ignored

One thing still needs a look. The teardown passes a freshly constructed instance to `unregisterOnPageChangeCallback`. The new class does not override `equals`, so this probably does not remove whatever instance was registered. Where the callback gets registered also needs checking.